The internal test screen (route "/userModule/TESTActivity") does not work with the current view model. Its click handlers call view-model reset operations as if they return observable results, but those operations are suspend functions. The base activity's type arguments also appear out of order. The screen needs to build and run its debug reset actions again. Results should be observed only while the activity is alive.

Right now TESTActivity calls viewModel.resetNewHand().observe(this, …) and resetGroupMode(...).observe(activity, …) from plain, non-suspending code. In TestViewModel these are suspend functions that return the raw API value, so the calls cannot work as written. I am reworking the view model: the two calls whose results the screen cares about (resetNewHand, resetGroupMode) will return an observable through emit. The fire-and-forget resets will run through launch. Inside each block the existing withContext(Dispatchers.IO) switches stay as they are, and resetGroupMode still does not switch dispatcher. The activity's generic list also needs to become BaseNavActivity<TestViewModel, UserActivityAppTestBinding>. That probably matches the parameter order the base class declares, which I still want to check.

In the activity I am swapping Observer(MineClickHandler(n)) for a lambda that builds the handler and invokes it with the emitted value. This avoids relying on SAM conversion of a function-typed object. One side effect is that a new handler is built for every emission, which should be harmless if MineClickHandler holds no state, but I should confirm that. A test should check that tapping item 0 triggers resetNewHand and routes its result to handler 27, that resetGroupMode routes to handler 28, and that nothing fires after the activity is destroyed.